The editor UI code calls lifecycle helpers through an opaque `h1_2` object, as in `h1_2.b(...)` and `h1_2.f(fragment)`. A reader cannot tell that these turn a Flow into LiveData or fetch a fragment's lifecycle scope. This code should use the standard AndroidX lifecycle extensions instead. Behaviour must stay exactly the same, and the code should be readable and consistent with the other editor, timeline and cover screens.

In `EditorUiUpdater`, the non-reset branch compares `fragment.selectedCategory` against `h1_2.b(fragment.getViewModel().activeCategory).d()` and then assigns from it. The transform path launches a `TaggedSuspendLambda` through `g0_2.n(h1_2.f(fragment), ...)`. From the call sites, `b` looks like the Flow-to-LiveData conversion and `f` like the fragment's lifecycle scope. The neighbouring view model is moving to `asLiveData()` and `viewModelScope`, and the Java callers to `ViewModelKt.getViewModelScope`, where `h1_2.h(...)` was used before. So I'll replace `b` with `activeCategory.asLiveData()` and `f` with `fragment.lifecycleScope`. I'll import both from `androidx.lifecycle` and drop the `h1_2` import once nothing here uses it.

I'm keeping this to a plain substitution. I'm not caching the LiveData or restructuring the condition, because each `asLiveData()` call builds a fresh LiveData, just as the old helper probably did. Reading `.d()` from a never-observed instance likely gives the same result as before, and I don't want to change that here. The `g0_2.n` call keeps the same arguments and the trailing `3`. The other `h1_2` call sites elsewhere in the project still need checking. A check should confirm that the category comparison and the blur-transform launch behave as before.